The word detail screen's tests only check that pages appear. They never check that anything works past the first screen. Several paths have no test at all: a load that fails because the server is down, a tap on a calligraphy sample, the empty-space tap that toggles the zyzx side menu, downloading and then using the stroke-video and voice packs, the exit from base mode on a tab, the simplified/traditional switch, and the zyzx pack offered in the "other" tab. The font-size test also only checks that the text changed, not that it grew. I want these behaviours covered so that regressions show up.

Today the test class for WordDetailActivity has its own polling helper, `await(BooleanSupplier)`. It loops with a deadline of 10000 ms, sleeping 20 ms and idling the main looper on each pass. Another shared helper, `Screens.waitFor`, probably does the same job, so I'll switch every wait to that one and drop the local copy. That also removes the `java.util.function.BooleanSupplier` import. The test that fetches the popup window through `ShadowApplication.getInstance()` can use `shadowOf(app)` instead, so that import goes as well.

Most tests tap a tab button, find the fragment by tag and take its view. That is two lines repeated every time, and the looper isn't idled between the tap and the lookup. I'll put this in a small `tab` helper that clicks, idles the main looper, and returns the fragment's view. Downloads first bring up a confirm dialog, so a `confirm` helper will press `button_ok` on the latest dialog if one is showing and then reset `ShadowDialog`. The pinyin button responds to touches rather than clicks. A `touch` helper will send a down/up pair.

Now the gaps. For failure, I'll extend the unknown-word test. I stop the stub server, open "马", and expect `fail_view` on the main page. I also expect it inside the zyzx tab, because each sub-tab should report its own failure rather than leaving a spinner. For calligraphy, I tap the first grid item and assert that a `WordCalligraphyDetailSVGActivity` starts with `param_word` "马". For zyzx, I dispatch a down/up pair near the bottom-right corner of the recycler view, idle the looper, and check that `right_menu` has changed visibility. I only compare against the visibility it had before, since I don't want to assume which way the toggle starts.

The font-size test is weak. It waited a fixed 600 ms and only checked that `after` still contained "馬" and that `before` and `after` differed. The size comes from the bundled dictionary's styles. That bundle is copied only with privacy consent and enough free storage, so I'll register StatFs stats for the external storage directory. Then I'll assert that the page starts with `font-size:16px` and wait until it shows `font-size:22px`, which is stronger than "changed".

For the packs, I mount external storage, register StatFs for `SettingDao.getSdcardPath`, and give ShadowMediaPlayer a media info provider. On "一", tapping the big character asks to download "movie". I confirm, then wait for `ResourceDownloads.isResourceInstalled`. Further taps should launch `BiShunActivity` with id 0x4E00. I keep tapping inside the wait because the install check and the UI state may not agree on the first try. Touching the first pinyin button works the same way for "voice", and I then wait for a non-empty `voice/yi1` file in the cache directory.

For base mode, I set `GuidePrivacyPrefs.setUserBaseMode` and `AppGlobals.isDebug`. A tab tap should show the `ExitBaseModeDialog` tagged "exit_base_main" and not add the picture fragment. Agreeing should clear debug, mark the privacy guide as shown, and let the tab open. The members test moves to "人" for three checks. The saved favourite should carry the header's pinyin "rén". The jianfan switch should reload kangxi text containing "最贵者". The other tab's character-forms line should be empty until its download button and `confirm` fill it. The new imports are the shadows, `ViewGroup`, `MotionEvent`, `Environment`, `File`, and the app classes. No production code needs to change for this.